HomeLivingViewHelper has three scans over the completely visible positions of the home living list. Each one looks for the first card that qualifies: an authenticated anchor by guildId, a plain anchor, and an autoplay-whitelisted anchor. Each scan sits inside a labeled block whose label, "l1", says nothing about what the early exit is for, so a reader has to trace the loop to see where it jumps. The label should state the purpose. Behavior must stay exactly the same.

Each of the three scanning methods sets a found flag and index = -1, then runs a labeled run block. Inside it, when firstToLastCompleteVisibilityArray has exactly two entries, a for loop walks from the first to the last completely visible position. When a card matches, the loop sets the index, sets the flag, and leaves the whole run block with return@l1. Two of the loops also skip any position below snapPlayerStartPosition. The code works. The only problem is that "l1" reads like a leftover loop counter rather than a name that says "stop once the first match is found."

I'm renaming the label to "search" in all three methods, along with every return that targets it. I considered replacing the run block with a loop break or a small helper that returns the index. A break would only leave the for loop, but the loop is the last thing inside run, so it would work. Still, pulling the scans into a helper changes structure I don't need to touch, and each method's return points would need checking again. The rename changes nothing about control flow. Each label only applies inside its own method, so using the same name three times doesn't clash.

The main thing to check is that every return@l1 is renamed, because a missed one would stop the build rather than change behavior. I'll also search the file for any other use of "l1". There are no edge cases here. Existing tests of anchor selection should pass unchanged, and a useful one to keep is that the first qualifying visible position is chosen and that the result stays -1 when the array doesn't have exactly two entries.